FlowAdapter's modes 1 and 2 depend on flow helpers with unclear names (f0_2, k0_2, s1) whose behaviour cannot be read from this file. Mode 1 should drop an item equal to the one before it. The other mode should drop nulls. Both behaviours should be plain and readable here.

Mode 0 wraps the collector in FalseSignalCollector, and I leave it as it is. Mode 1 builds some f0_2 state and passes it with the collector to k0_2. The else branch collects through s1. From the names alone I can't tell what these do, so I'm writing the intent inline. Mode 1 becomes distinctUntilChanged, holding the previous item in a Ref.ObjectRef. Any other mode becomes filterNotNull. I could have chained the library operators onto source, but inline collect lambdas keep the same shape as the mode 0 branch.

Null is a legitimate item, so the previous value can't start out as null. If it did, a leading null would be dropped. I'm using a private NO_VALUE sentinel compared by identity instead. Comparison with the previous item uses equals, so repeated nulls collapse into one. Tests should cover these cases:
- a leading null is emitted in mode 1
- repeated items, including repeated nulls, are dropped in mode 1
- non-adjacent repeats still come through in mode 1
- nulls are filtered out in the other mode
- mode 0 is unchanged